In the calendar grid, day cells are reused as the month changes. Grey days from neighbouring months can keep an old date and a working click handler from a previous month. A cell that was once highlighted blue can also stay blue after it is no longer the selected day. Neighbouring-month days should not be clickable, and only the selected day should show the highlight.

The adapter's getView recycles TextViews. For days outside the selected month it only sets the colour to Color.GRAY and leaves the view's tag and click listener untouched. A recycled view that was an in-month day before therefore still carries that day's date and still reacts to taps, so tapping a grey cell can select a stale date. The same problem applies to the background. In that branch, a bSel cell gets R.color.blue, but nothing clears the colour otherwise. A view recycled from the previously selected cell stays blue, so two days can look selected.

The fix is to reset recycled state explicitly. Grey cells get setTag(null) and setOnClickListener(null), and non-selected cells get setBackgroundColor(0). I prefer this to stopping view reuse, because reuse is fine once every state a cell can set is cleared. The comment needs to say that grey cells carry no date or listener. The other background branch, above the blue one, still needs a look to check that it covers every case too. A test should move between months and then check two things: grey cells have no tag and no listener, and exactly one cell has the blue background.